The billing helper in the app.device package refers to the billing library and Kotlin runtime through short, unclear names such as b_2, d_2, g, f, d.i.g and d.k.a.a_2. Nobody can tell what those calls do, and they probably do not match the libraries' public APIs, so the class is hard to maintain and likely will not build against them. I want it to use the real, readable library types and methods while behaving exactly as it does now. Callers must be able to pass a normal Kotlin Function1 callback to queryPurchase.

BillingManager wraps a billing client that it creates lazily. connect() builds a client from the activity and the stored listener when the field is null. purchase() starts a connection. On response code 0 it asks for details of one "inapp" SKU, and if the list is non-empty it launches the billing flow with the first entry. queryPurchase() also starts a connection and hands a boolean to an optional callback. All of this is written against types called b_2, d_2, e, f, g, h, i and j, with methods named a, c, d and i, plus helpers from d.i.g, d.k.a and d.k.b. Those names carry no meaning. Overloads like a() and a(int) on the connection listener make it impossible to see which callback is which.

The fix is to name each piece after the library concept it stands for, following how it is used. The field built through a builder with a listener is a BillingClient made via newBuilder, setListener and build. The constructor argument is a PurchasesUpdatedListener. The two-method connection listener is a BillingClientStateListener: the no-argument method is onBillingServiceDisconnected and the int one is onBillingSetupFinished. The SKU query uses SkuDetailsParams with setSkusList and setType, querySkuDetailsAsync, and a SkuDetailsResponseListener. The flow uses BillingFlowParams with setSkuDetails and launchBillingFlow. The purchase lookup maps to queryPurchases, Purchase.PurchasesResult, getPurchasesList and getSku. On the Kotlin side, the callback type becomes Function1<? super Boolean, Unit> with invoke. The emptiness check becomes CollectionsKt.any, and the equality check becomes Intrinsics.areEqual.

I could write small adapter classes that keep the short names and forward to the real API. That would keep the opaque vocabulary alive and add a layer for no gain. I could also rewrite the callbacks into something more idiomatic, such as dropping the boxed Integer.valueOf around the launch result or merging the early returns. I am not doing either here. This change is about naming only, and keeping the control flow identical makes it easy to confirm that nothing else moved. The @Override annotations help: once the listeners are real interfaces, the compiler checks that each method really overrides the one I think it does.

Some details need care. The static queryPurchase$default helper keeps its mask check on bit 2 but now takes a raw Function1. The SKU-details callback still re-reads BillingManager.this.billingClient at callback time instead of capturing it. The disconnect path still calls the callback with false. The non-zero setup path still calls the callback with false without touching preferences. The raw Iterable and Collection casts stay as they are, because the filtering loop depends on them.

Other code has to follow. ConsentManager uses the same Kotlin callback type and the same kind of short listener names for the consent SDK, so it needs the matching treatment: Function1, Unit and Ref.ObjectRef, plus the real ConsentInformation and ConsentForm methods. The database helper and the data-binding implementation have the same naming problem with their libraries. Callers of queryPurchase probably pass lambdas typed against the old function type, and they still need a look to confirm they compile against Function1.

For testing, the first requirement is that the class compiles against the real billing library and Kotlin stdlib, with every @Override resolving. Behaviourally, a test with a fake client should show three things: a non-zero setup code starts no SKU query, an empty SKU list launches nothing, and a disconnect delivers false to the callback. Passing mask bit 2 to queryPurchase$default should result in a null callback and no crash.